In the prepay dialog, a passenger can tick ride gold and then go to the coupon list and pick a coupon. When they come back, the coupon shows as selected, but ride gold still counts as selected, so the payment can draw on both. Ticking the coupon directly already clears ride gold. Picking a coupon from the list should do the same, so the payment uses the coupon alone and the ride gold balance is left untouched.

Today `onActivityResult` handles request code 10010 on a successful result. It reads the "coupon" extra into `tempCoupon`, writes its name and `couponAmt` into the stored text views, and marks the coupon selected. It never touches `isRideGoldSelected`, and the activity keeps no reference to the ride gold tick image, so that flag survives from earlier taps. The coupon's own tick in the dialog already clears ride gold. The list path should match it: set `isRideGoldSelected` to false and show the unselected image on the ride gold tick. For that I need the tick image stored as a field, next to `ivCouponSelectedView`, assigned from `bind.ivPpRideGoldSelected` when the dialog is built. I can only reset the flag and icon here. I can't re-run the coupon tick's click handler, because it probably toggles state rather than setting it. The driver-side match activity has the same flow, so it needs the same reset.

A test should tick the coupon, then tick ride gold, then pick the coupon from the list and deliver the 10010 result. It should then confirm the payment and mark the trip paid. The user's ride gold balance must stay at what was granted, which shows that only the coupon was applied.